When the media player's native libraries can't be copied out of the app's assets, loading still reports success. `Load` always returns 0. A copy that fails partway can leave a truncated library file on disk, or never create the file at all. The copy loop goes on as if nothing happened. Later failures then appear far from their real cause and are hard to diagnose. A failed copy should leave no partial file behind and should be reported as a failure all the way up to the caller of `Load`.

Right now `Load` calls `LoadMediaPlayerLib` and throws away its result, always returning 0. In `copyAPKEntry2Path`, the catch around the first setup step only logs the message, so execution falls through into the read/write block even when that step failed. That second block opens the asset and writes it out. If it throws, it only logs and leaves both the input stream and the writer open. Whatever bytes were already written stay in the destination file. The caller loop that copies each library calls `copyAPKEntry2Path` and simply moves on.

My plan is to make the copy routine clean up after itself and have the caller verify the result, without changing its void signature. In the first catch I return immediately. I hoist `input` out of the try so the failure path can reach it. On failure I close the input and the writer quietly and delete the destination file. A small `closeQuietly(Closeable)` helper keeps those closes from throwing again. Because a failed copy now deletes its file, the caller can check whether `sdLibPath + file` exists after each copy, log an error, and return false.

Finally, `Load` returns whatever `LoadMediaPlayerLib` returns. I still need to confirm that `LoadMediaPlayerLib` turns that false into a non-zero code. The existence check only proves the file is there, not that it is complete. That is acceptable only because the exception path deletes partial output. A test should make the asset open or read fail, then check that no file is left at the target path and that `Load` reports failure.